In GearDetailViewHolder's click handler, the code that shows or hides the include check box casts the result of findViewById to View first. That cast is redundant and adds noise and a lint warning. The toggle should read cleanly while behaving exactly as before.

When a gear row is tapped and gear is non-null, the handler flips `included`. It then looks up `R.id.include_check_box` on `view` and sets it to INVISIBLE or VISIBLE. Finally it either removes the gear from `sConstructedLog`'s gear detail list or adds it. Both lookups wrap the call in a `(View)` cast. That cast does nothing, because findViewById already returns something usable as a View, and setVisibility is a View method. With the generic signature on newer SDKs, the cast is simply flagged as redundant.

I'm dropping the cast in both branches and calling setVisibility directly on the lookup result. I'm leaving the toggle logic, the visibility constants and the add/remove calls alone. There is no behavioural change, so nothing else needs touching. A test would only need to confirm that tapping twice still hides and then shows the check box, and that the gear is removed from and then re-added to the constructed log.